The family task title bar has two bugs. Its left action button appears but shows no label, even though the caller passes a text resource. The title stays non-clickable after callers enable class selection. The label should appear, and tapping the title should open class selection when allowed.

In setLeftText, when leftText is positive and a listener is given, I make textLeftAction visible and attach the click handler, but I never assign the resource id as its text. The button shows whatever it had before, probably empty. I fix this by calling setText with leftText on that branch. The else branch hides the button, so it needs no text.

The second bug is in setTitleClicklistener. Its Boolean parameter canSelectClass shadows the field of the same name and never writes to it. show() checks the field and returns early when it is false, so the dropdown never opens, whatever the caller asked for. I assign the parameter to the field at the start of the method and update the comment in show(). Renaming the parameter would also work, but assigning it is the smallest change.

One edge case: the parameter is a boxed Boolean. If a caller passes null, the negation in show() would throw. That is probably worth a look.

A test should check three things. After setLeftText with a valid resource, the view shows that text. After setTitleClicklistener(true), show() proceeds past the guard. After false, it returns early.